There is no test covering signing out from the main tabs and then getting back in. A user who taps the sign-out menu item and confirms the dialog should land on the registration screen with no current user. From there they should be able to switch to sign-up mode and create a new account, or log back in to their existing account and see their previous data, such as their field. Without a regression test, a break anywhere in this flow, which locks people out of the app, could go unnoticed. The wanted outcome is an end-to-end test that exercises both paths.

MainTabTest already drives the tab screen through Robolectric. It opens the tabs, taps calendar days and checks which activity starts next, using helpers such as openMainTabs, idle and shadowOf(...).getNextStartedActivity. The sign-out path is not covered. As I understand the app, that path is the sign_out_button menu item, then a confirmation AlertDialog, then RegistrationsActivity. I want one test that follows a real person through the whole cycle, so that a regression in the dialog wiring, in clearing the user, or in registration shows up here.

The test starts with signUpWithField so that an account with one Field exists. It opens the tabs and moves the AHBottomNavigation to item 4, which is probably where the sign-out menu lives. I then sign out and expect the next activity to be a RegistrationsActivity, with ObjectSearch.getCurrentUser() returning null. The registration screen appears to open in log-in mode, so I click the toggleRegistrationMode menu item and assert that the login button's text now matches R.string.sign_up. That check proves the toggle really switched modes before I type an email and password and submit. When the activity finishes, the current user's email should be the new one. Next I sign out again, log in with the original EMAIL and PASSWORD, and assert two things: the user is back, and exactly one Field is visible through Realm. The Field count guards against data being wiped, or duplicated, by the sign-out and log-in round trip.

I put the menu click, the dialog confirmation and the idle into a small private signOut helper because the sequence runs twice. For the dialog I cast ShadowDialog.getLatestDialog() to androidx.appcompat's AlertDialog, not the framework one. I still need to confirm that the activity builds its dialog with the appcompat builder, or the cast fails. Pressing BUTTON_POSITIVE through performClick mirrors a real tap better than calling the listener directly.

Auth probably completes asynchronously, so I wait on isFinishing through waitFor rather than asserting right after the click. I also need to check that next, type, click and waitFor exist in LegacyTest with the signatures I am using. Reusing the same tabs instance for the second sign-out assumes it stays alive and keeps its menu. That is worth verifying if the test turns flaky.